Two helpers that write files leak resources when something goes wrong partway through. When a View is exported to PDF and writing fails, the PDF document and the file output stream are never closed. The same happens with the file stream in the bitmap-compression helper if compressing or writing throws. In an app that exports or compresses often, these leaked handles and native document resources pile up. Both helpers should always release what they open, whether they succeed or fail. Their return values and error handling should stay exactly as they are now.

In `exportViewToPdf`, the body of the try block opens `fos` through `activity.openFileOutput`. It then calls `pdfDocument.writeTo(fos)`, closes the document, and flushes and closes the stream, all in order. If `writeTo` throws, the catch logs to Timber and returns null, and neither the document nor the stream is closed. `compressBitmapToFile` has the same problem. It creates a `FileOutputStream`, compresses into `secondBytearrayoutputstream`, writes that out, then flushes and closes. A failure anywhere before the final line leaves the file stream open.

For the PDF path I'll wrap the stream in Kotlin's `use`, which closes it even when an exception is thrown. The write and the flush go inside that block. I'll close `pdfDocument` in a `finally` on the outer try, so it runs on both the success path and the null-returning path. I'm not putting the document inside `use`. The project probably doesn't treat `PdfDocument` as `Closeable`, and it's also created before the stream, so its lifetime is wider. If `openFileOutput` itself throws, the `finally` still closes the document.

In `compressBitmapToFile` the stream is a named local that is created outside any try. The simplest fix is to wrap the compress-and-write steps in try/finally and close `fileOutPutStream` in the finally. I'm leaving the quality logic alone, including the 1,200,000-byte threshold, the choice between 90 and 100, and the informational log. This function has no catch, so exceptions still reach the caller, same as now. Closing the `ByteArrayOutputStream` does nothing, so I don't need to guard it.

Tests should check that a stream whose write throws still gets closed, and that `exportViewToPdf` still returns null when writing fails. They should also confirm the success paths produce the same file and path as before.